The share popup menu's helper classes have numbered names: a click listener, a key listener and a show runnable suffixed 2 or 4. Nobody can tell what each one is for or which popup it belongs to. They should get names that say their role in the share menu, so the popup code stays maintainable.

In SharePopupRunnable.run, each menu item layout gets a click listener built from ShareItemClickListener2 with the runnable and the item. The layout_popup_menu_main view gets a key listener from BackKeyListener2. The popup is then shown by posting PopupShowRunnable4 through runOnUiThread. The numeric suffixes carry no meaning, and the generic names could fit any popup, even though these classes are tied to the share menu. The paint popup's helpers are already getting descriptive names such as PaintPopupItemsBuilder and PaintPopupShowRunnable, so I am using the same pattern here with a ShareMenu prefix.

This is a rename only. The constructor arguments, the order of the calls and the runOnUiThread posting stay exactly the same. The class files themselves have to be renamed to match. Anything that points back at the show runnable, such as the outside-touch listener, must use the new type. I still need to check for other references to the old names. A test should confirm that tapping an item, pressing back and touching outside the menu behave as before.